After quick-play registration, the login screen saves its account/password screenshot into the root of shared external storage. That directory is broadly shared, and writing there depends on storage permissions. The screenshot should go to the app's own pictures folder instead, and the toast should stop claiming it went to the photo album.

Right now LoginActivity grabs the drawing cache into a Bitmap. It builds a path from Environment.getExternalStorageDirectory() plus "screenshot.png" and writes the PNG there. Then it shows a toast saying the screenshot is in the album. That file sits at the top of shared storage, and writing there depends on storage permissions. Also, nothing actually adds it to the gallery, so the toast message is misleading. Any failure is quietly swallowed by the empty catch.

I'll write into getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That gives an app-scoped folder, and the app can normally write there without a storage permission. I'm choosing this over inserting into MediaStore because that would be a bigger change. I'll reword the toast to say only that the screenshot was saved. getExternalFilesDir can return null when storage is unavailable. In that case the File would resolve against the current directory, and the write would probably fail into the empty catch. The toast would then be skipped, which is acceptable.

The test should assert that the file exists under the app pictures directory and does not exist at the storage root.